On the edit work experience screen, three things go wrong. The post field stays editable when the rest of the form is locked. A failed save gives the user no feedback at all. Picking a "To" year leaves the "currently working here" option checked, so the saved entry contradicts itself.

The method that toggles form enabled state passes `status` to the from/to text views and their layouts, but never to `txtPost`. So the post field stays editable while everything around it is locked, and I add it to that same method. In the save callback, the error branch only logs `e` to Log.e, so the user never learns that nothing was saved. Other paths in this class already show a Snackbar on `coordinatorLayout` with the text colour set to white via `snackbar_text`. I copy that pattern with a plain "Could not save… try again" message, so it looks the same as the others.

In the year picker's success branch for "To", `txtTo` gets the chosen value but the currently-working state is left alone. I reset it there: `txtCurrentlyWorkget` goes to "0", `imgCurrentlyWork` goes to the uncheck drawable, and `rLayoutTo` is re-enabled. This keeps a chosen end year and "currently working" from both being set. Tests should check three things. After picking a To year while currently-working is checked, the flag reads "0". The post field follows the enabled toggle. A failed save shows the snackbar.